The profile screen no longer matches the customer model or the helper classes built around it. The customer now exposes the phone as phoneNumber and the Stripe flag as stripeEnabled, so the fragment's old references to phone and hasStripe break. Helpers outside the fragment, such as the name updater, lottery-code handler and Stripe ephemeral-key fetcher, need to reach the fragment's view model and current customer. There is also no way yet for a user to update their phone number from the profile.

Right now McProfileFragment keeps viewModel and customer private. It fills the phone field from result.phone and gates Stripe on result.hasStripe together with a non-null stripePublishableKey. Because the customer model now names these phoneNumber and stripeEnabled, those reads have to change. The Stripe logic stays as it is: initStripe runs only when the flag is on and the key is present, and profileStripeCardTextInputLayout is hidden when the flag is off or stripeInitialized is false. Only the property names change.

ProfileNameUpdater, StripeEphemeralKeyFetcher and the lottery-code extension all run outside the class and read fragment.viewModel, so private does not work for them. I'm making viewModel and customer plain public members. I could have added an accessor method per helper, but the helpers already treat viewModel as a property, and opening the two fields is the smallest change that lets them compile. The name updater also moves to calling subscribeResultThenDispose as a receiver extension inside with(fragment), which matches how the lottery-code function already works.

For the phone number I'm adding onPhone(phone), which calls viewModel.updatePhone(phone).subscribeResultThenDispose(). This follows the name and lottery-code flows. updatePhone has to exist on McProfileViewModel, and that still needs checking. Something also has to call onPhone, probably a small handler like the name updater. A test should check that loading a customer puts phoneNumber into profilePhoneTextView. It should also check that the Stripe card field stays hidden when stripeEnabled is false or the key is null. Finally, it should check that onPhone sends the given value through to updatePhone.